The variant add-to-cart click handler reaches into its hosting fragment through single-letter methods (`j()`, `a(...)`, `i()`) whose meaning is unclear. That makes the handler hard to read and review. It also ties it to helpers that don't match the standard Fragment API the rest of the codebase is moving to. The handler should use the ordinary, self-describing Fragment accessors for resources, strings and the host activity. What the user sees must not change: the same progress texts, cart request, toast and error report.

Today, when a variant is picked, the handler sets up a cart item and fills the fragment's progress dialog title and message from resources via `dialog.fragment.j().getString(...)`. It builds a Bundle whose "TAG" value and cart-item key come from `dialog.fragment.a(R.string...)`, then calls `sendCartRequest(9, ...)`. When no option is chosen, it shows a toast built from `a(R.string.please_select)` plus the option label. The catch block reports errors using `i()` as the context and `j()` for `app_id` and `api_key`. Judging by how they are used, `j()` returns Resources, `a(int)` returns a string and `i()` returns the activity. The names say none of that.

I'll map these one-to-one onto `getResources()`, `getString(int)` and `getActivity()`. I'll keep `getResources().getString(...)` where the code already goes through resources, rather than collapsing everything to `getString`. That keeps the change mechanical and easy to check. The fragments themselves also need their lifecycle overrides under standard names (`onCreateView`, `onPause`, `onResume`), and sibling listeners such as the one calling `c(...)` for toasts need the same treatment. Otherwise the cryptic and standard names end up mixed. Any remaining callers of these helpers elsewhere still need a look.

Behaviour should be identical, provided the helpers really were those accessors. `getResources()` and `getString()` probably throw if the fragment is detached, as the old calls likely did, so the error path is not made more fragile. A test should pin down that the request bundle carries the `R.string.add` value under "TAG" and the cart item under the `cart_item` key. It should also check that the dialog shows the adding-to-cart and please-wait texts, and that the toast concatenates the please-select text with the option label.